The binding classes look up child views through `c_2.e`, a helper in the `com.bumptech.glide` package. View binding has nothing to do with the image-loading library, and the name says nothing about what the helper does. Each call also needs a manual cast. Binding code should depend on the standard view-binding lookup so that it reads clearly and behaves the same in every binding.

Today `ButtonPanelBinding.bind` looks up five children in order by id with `c_2.e(id, root)` and casts each result to Button, ImageView, FrameLayout, Button and TextView. Before each lookup it sets `id`, so when a lookup returns null the exception after the chain names the first view that was missing. The only real problem is the dependency. A helper with an unclear name, living in Glide's package, is doing a view-binding job. The other bindings, such as `FormInputBinding`, `ListSearchBinding` and the Kotlin survey fragment, use the same pattern, so they all move together.

I'm switching to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note that its argument order is the reverse of the old helper. It is generic in the return type, so the explicit casts go away and the declared local types do the work. Everything else stays as it is: the lookup order, the updates to `id`, the null checks, the presence-only check on the frame and text view, and the final RelativeLayout cast of the root. The `c_2` import gets replaced.

Whether `c_2.e` itself still has other callers needs a look. A test should pin down two things: a complete layout binds with all fields non-null, and a layout missing one child throws an error naming that child's id.